When a source or target dimension member cannot be resolved during supplier collection, the lookup sometimes throws an unchecked failure instead of the usual "cannot find member name" fallback. The whole collection then aborts. Every lookup failure should yield the same readable fallback message.

The name lookup goes through a Guava cache with a loader, and the surrounding code catches ExecutionException. In that case it returns a formatted fallback: "找不到维度[%1$s]源成员[%2$s]对应名称" when isGetSrc is set, and the other branch otherwise. Guava only wraps checked exceptions from the loader in ExecutionException. A RuntimeException thrown while loading, for example from the anonymous loader that builds a SupplierCollector_1 message, comes out as UncheckedExecutionException. That escapes the catch and propagates, so one bad member kills the run.

The narrowest fix is a multi-catch of ExecutionException and UncheckedExecutionException, importing it from com.google.common.util.concurrent. Both then share the existing fallback. Catching RuntimeException broadly would hide unrelated bugs outside the cache call, so I'm avoiding it. ExecutionError, which wraps Errors, should still propagate. A test should make the loader throw a RuntimeException and assert that the source-side fallback string comes back when isGetSrc is set and the other branch's string otherwise.